ExoPlayer setup in the compose-feed screen and the feed video view holder needs to keep compiling against the newer ExoPlayer release. There, `TrackSelection.Factory` no longer exists, since track-selection factories moved to the ExoTrackSelection interface. Adaptive track selection should keep working as before.

When no player exists yet, ComposeFeedFragment creates a ComponentListener. It builds an AdaptiveTrackSelection.Factory, types it as TrackSelection.Factory, and hands it to the DefaultTrackSelector passed into ExoPlayerFactory.newSimpleInstance. In the ExoPlayer version we are moving to, that nested Factory belongs to ExoTrackSelection instead of TrackSelection. So the import and the declared type no longer resolve. AdaptiveTrackSelection.Factory itself is unchanged. Only the declared type is stale.

The smallest fix is to swap the import and the variable's type to ExoTrackSelection.Factory. I could instead drop the explicit type and let Kotlin infer it. Naming the interface keeps the intent readable and matches FeedsVideoViewHolderV2, which needs the same edit. Other files probably reference TrackSelection too and still need a look. ExoPlayerFactory may also be deprecated in this version. A test only needs to confirm that the project builds and that feed videos still play with adaptive selection.